The teenager-mode password screen hands its server responses to callback and factory objects whose names are unclear. They do not say which step of the flow they serve, and they sit away from the fragment that uses them. That makes the set, change and forgotten-password flows hard to follow and risky to touch. I want the handling of the set/modify response, the forgot-password verification response and the user-model creation to live beside the fragment under names that describe their role. What users see (toasts, mode switching, navigation) must stay exactly the same.

Today TeenagerPassWordFragment gets its UserModel through lazy(TeenagerPassWordFragmentUserModelClosure2). When the forgotten-password flow confirms a verification code, it passes TeenagerPassWordFragmentClickForgetPassWordOnVerifyConfirmClosure1x1(this) to checkVerifyCode. Neither name says what the object does. The "Closure2" and "1x1" suffixes carry no meaning, and anyone reading the fragment has to go looking for them. The callback that handles the result of setting or changing the password is in the same state. It is probably built where the set request is sent, and I still need to check that call site.

My plan is to define three small top-level declarations in the fragment's file. The first is a factory object for the user model, named for what it does. Since lazy only calls it once per fragment, I am documenting it as stateless and returning a new UserModel on every call. The second is a verify callback for the forgot-password step, named after the step. The third is the set-password callback, which keeps a name the calling code can still refer to. I am keeping them as top-level classes taking the fragment as a constructor argument rather than turning them into anonymous objects inside the fragment. That keeps the call sites to a one-word change and leaves the fragment body as it is. The constructors are internal, so nothing outside the module can build them.

The behaviour to keep, for the set callback: on success it looks at hashMap["action"]. For "set" it toasts that the password was set, turns on both setTeenager and setSetTeenagerPassWord, posts MyEventBean(46, true) and pops to the root fragment. For "rebuild" or "modify" it toasts that the password changed and pops the NavigationStack back to TeenagerModeFragment. Any other action gets no toast and no navigation. On error it always toasts the server message. If the code is "1426", it then does the same mode switch, event and pop to root as "set". The verify callback ignores a null or blank body. Otherwise it pops itself and pushes a new TeenagerPassWordFragment of ForgetPassWordType with verifyCode set to the body. Any error shows the fixed wrong-code tip through showErrorTip.

Edge cases. hashMap["action"].toString() turns a missing key into the string "null", which simply matches no branch. fragment.context?.popToRootFragment() does nothing if the fragment is already detached, but ToastUtil is called with mContext directly, so I need to check what mContext is after the fragment detaches. The verify error path drops both code and msg, on purpose.

What else has to change: the file needs imports for NavigationStack, ToastUtil and showErrorTip. The old declarations must be removed wherever they are defined so there are no duplicate or dead classes. Every place that built the old set-password callback has to point at the new one. I also need to check that no other file refers to the old names.

A test should pin down the branches. For set: "set" sets both flags, posts event 46 and pops to root. "rebuild" and "modify" pop to TeenagerModeFragment without touching the flags. An unknown action does nothing. Error code "1426" enables the mode after the toast, and any other code only toasts. For verify: a blank body neither pops nor pushes. A non-blank body pops, then pushes a ForgetPassWordType fragment carrying that verifyCode. An error shows the wrong-code tip. Finally, the factory must return a different UserModel instance on each call.